When a servant control action fails, the progress dialog stays on screen and the page keeps refusing further start, stop or similar controls, so the user is stuck until they leave. Also, returning to the info tab shows the control buttons even when they should not be available. Failures should release the page, and the buttons should stay consistent.

In the failure branch of the handler, the code either closes the activity or calls onRetry, but only under its inner condition, which probably covers a failed detail load. Any other failure, most likely a failed control action, falls through. It leaves the dialog showing and leaves requestThread set. Right now requestThread is cleared only in case 1, after a detail load reports back, and the check in handleControlClick blocks new actions 1, 2 and 5 while it is non-null. So one failed action locks the controls for good. I'll add an else branch that dismisses and nulls the dialog and clears requestThread, and I'll update the case 1 comment to match. A test should make an action fail, then confirm the dialog is gone and a new action is accepted.

Separately, the tab switch to the info tab forces controlBottomView to VISIBLE no matter what state the servant is in. I'll route it through updateControlButtons(true) so the same state-aware logic decides. I still need to check what that method does with its argument.